In the picture quiz, a child can tap a second option on a card after already answering it, before the quiz moves on. That later tap should be ignored: the first answer must stand, exactly one next card should appear, and the final score should count each card once. This must hold on every card, including the ninth.

Each card in MoreLearningActivity waits briefly after an option is tapped before replacing itself with the next card. During that pause the options probably still respond. A second tap could then register another answer, change the score, or start a second replacement, which would stack fragments or skip a card. I want every card to lock after its first answer. Guarding each handler separately is easy to get wrong, so the lock should probably sit wherever the cards share their answer handling. The ninth card is the edge case because it hands off to the tenth card and may follow a different path from the others.

The test opens the quiz at the first card and again at the ninth, taps a wrong option, then taps the right one 100 ms later. After a second it checks that the fragment manager holds exactly one fragment and that it is the next card in SETS[0]. It then answers the remaining cards correctly and expects "9/10", which shows the late right answer was not counted.